A business actor whose own display option is left at its default ignores the diagram's setting for how actors are drawn. When a diagram shows actors as stick figures, those actors should follow it, while an actor with its own explicit option keeps that option.

In computeStateIndex, when a view has a DiagramShape, the state comes only from stateFromModel on that shape. The context model's node is consulted only when there is no shape. An actor whose own option is 1, the default, therefore never picks up the diagram's look. I keep the shape-first order. Only when the shape's state is exactly 1 and the diagram's model is an AlvoTor4DiagramModel do I take stateFromNode from that model. Then, if the result is 0 or 1, meaning no look of its own, I fall back to getDefaultState. That fallback also applies to a shape option of 0. A null getDiagram() must be tolerated, so the model lookup guards it.

Something has to recompute the state when the diagram's option changes. The palette probably refreshes the actor, but that still needs a look. A test should pin down three things. With no diagram look, the actor shows the box. After setShowBusinessActorOption(3), it shows the stick figure. After the actor's own setShowOption(2), its option wins.